The repository manager, and a couple of related connection classes, are cluttered with explicit casts that the generic types already make unnecessary. The compiler flags them as redundant. I want that noise gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the repository manager, the map lookup is assigned to a CounterReference<JCoRepository>, and every get() call on it is cast to JCoRepository. The map lookup itself is also cast to CounterReference<JCoRepository>. Because `ref` is declared with that generic type, get() already returns JCoRepository, so those casts do nothing. Whether the cast on repositories.get(key) can go depends on how `repositories` is declared. Probably it is already typed with CounterReference<JCoRepository> values, but I should confirm before removing that cast, or the code will stop compiling. The locking, the counter release after the read-only lookup, and the AbapRepository addDestination handling all stay exactly as they are.

In the same spirit, ClientConnection casts null to String in a conditional, and PoolingFactory reads getAttributes() into a JCoAttributes local just to cast it to ConnectionAttributes. That cast only compiles away if master.getAttributes() already returns the type setAttributes expects, so I need to check that. If it does, the JCoAttributes import becomes unused and goes too. No new tests are needed. The existing suite compiling and passing is enough to show nothing changed.